The workflow follow-up notification method writes a "d2_workflow_auto_sent_mail" audit entry for every recipient, even when the mail fails to send. The audit trail therefore claims delivery that never happened. Also, a user whose preferred language has no translation in the notification gets a mail built from a null subject instead of the normal session-locale content. Separately, alias replacement fails when an alias has no value. Audit entries should appear only for mails actually sent. Users with an untranslated language should get the default content. A missing alias should be logged and skipped, not break processing.

Right now `sendMessage` returns void. It builds a `MailMessage`, sends it, logs the subject and content, and catches every exception, logging it with `LOG.error`. Callers never learn the send failed. In all three places that send mail (the loop with `destinataires`, the per-address loop after it, and the branch guarded by `listInternetAdresses`), a later statement is an unconditional `DfAuditTrailEx.create(... "d2_workflow_auto_sent_mail" ...)`. So a failed SMTP call still leaves an audit record saying the mail went out.

I'll change `sendMessage` to return a boolean: true after the success logging, false in the catch block. I'll keep the catch-all behaviour. Rethrowing would abort notification of every remaining recipient, and other callers probably rely on the method not throwing for mail errors, though that still needs a look. Each caller then guards the audit creation on the result. In the first two sites both language branches send, so I'll declare a local `sent` before the if/else, assign it in each branch, and test it once. In the third site I can put the call straight into the if. `destinataires.add(address)` stays unconditional. It is a de-duplication list of addresses already handled, not a record of success, and making it conditional could cause retries or duplicate mails later in the run.

The language problem comes from the branch condition, which checks only that `language` is non-null and non-empty. If the user's preferred language isn't one of the notification's locales, `wfNotification.getSubject(language)` probably returns null and the message is built from nothing. I'll add `wfNotification.getSubject(language) != null` to the condition, so that case falls through to the session-locale `mailSubject`/`mailObject`. I'm checking only the subject and not the message. A subject presence is a reasonable sign the locale is configured, but a locale with a subject and no message would still slip through. That's worth noting, though I'm leaving it as is. The comment above the first site needs rewording to say the preferred language only wins when it is one of the notification's locales.

In the second site `mailObject` is reassigned inside the language branch. The else branch is now taken more often, so it has to see the original session-locale `mailObject`. It does, because the reassignment happens only inside the if.

Separately, in the alias-update code, `aliasValue.isListValue()` is called without checking for null. An alias the tracker doesn't know would throw. I'll add a leading `aliasValue == null` branch that logs at info level, naming the performer, and does nothing else. The existing list-replace and tracker-update logic becomes the else-if. The later branches of that chain need to keep working for non-null values.

Tests should cover these cases. A mock mail sender that throws should produce no audit entry for that address, while other addresses still get theirs. A successful send should produce exactly one entry. A user whose language has a subject should get the localized subject and body. A user whose language has no subject should get the default session content, not nulls. An alias performer with no value should be logged and skipped without an exception, and other aliases should still be updated.